The paging loaders in several list views (the home view, the rank list, the talent list and the home label list) take a boolean parameter spelled `isReflesh`, and one method is named `loadAgencytalent` with odd casing. These misspellings make the code harder to read and search, and anyone grepping for "refresh" misses these paths. Correct the spelling to `isRefresh` everywhere it appears, including the doc comment in the rank list, and fix the casing of `loadAgencyTalent`. Refresh and load-more must behave exactly as they do now. This is a readability cleanup only.

In loadPopData, `isReflesh` decides several things. It picks offset 0 or `refreshTimes++ * PAGESIZE` for queryPopular. On success it decides whether to clear mRoomInfos, re-add the recommended rooms and remove the footer. It decides whether the first popular room gets label -2 and the popularity title. On a failed response or a thrown error it decides whether to roll `refreshTimes` back. And it decides whether the subscription is stored in mLoadMore. The word is only a misspelling of "refresh", and the same spelling appears in the RankListView, TalentView and HomeListView loaders.

I'm renaming the parameter and not reshaping the flag, for example into an enum or separate refresh and load-more methods. A rename keeps the change purely textual and easy to review across four files. Restructuring the paging would put the subtle counter logic in loadPopData at risk, especially the decrement on failure. The parameter is `final` and captured by the anonymous Action1 callbacks, so every reference inside those inner classes must be renamed along with the declaration, or the code won't compile. The compiler will catch anything I miss in the same scope.

TalentView also has `loadAgencytalent`. It is private, and I can see four call sites that need updating: the initial load, onRefresh, clickTryAgain and the scroll listener. Since it is private, no code outside the class should refer to it, but I'll still grep the project for the old spelling. The RankListView doc comment mentions `isReflesh` by name, so its text needs fixing too, or it will point to a parameter that no longer exists. Comments describing offsets and footer handling stay as they are.

No behaviour changes, so the existing paging behaviour is what a test should pin down. Refresh requests offset 0. In the home view, load-more offsets advance by PAGESIZE from the counter and a failed load-more is retried at the same offset. The other views use the current list size as the offset. A successful build, plus a project-wide search that finds no `Reflesh` or `Agencytalent` left, confirms the rename is complete.